The playlist loader still types its coroutine scope with the unclear alias W2.t_2, both on its field and in its constructor. Readers cannot tell what it is. It should use the standard coroutine scope type that related classes are moving to, so the code is readable and consistent.

PlaylistLoader currently stores its scope as a W2.t_2 field and takes it as the first constructor argument. It then assigns it straight to this.scope. Elsewhere the codebase is switching these opaque names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation: PlaylistItemRow, TrackInfoUpdater, WebDavSettingsContent and the suspend lambdas. This class should follow suit. The change only touches the declared type of the field and the constructor parameter. The assignment and the other U.Z_2 state fields stay as they are.

The risk is at call sites. Whatever constructs PlaylistLoader has to pass a value typed as CoroutineScope. That holds only if W2.t_2 is the same type as CoroutineScope or is assignable to it, so I still need to check those callers, and anything else that reads the scope field. I am not renaming the field or reordering the parameters, so positional callers stay valid. A compile of the whole module is the real test here. A small test could also build the loader with a real CoroutineScope and check that scope holds that same instance.